The notification file endpoint in the service interface is declared as returning nothing. Callers therefore cannot read an attachment's content through the app's API client. Attachments such as a notification's text file should be readable as raw, unparsed content. The notifications test should also confirm that the downloaded body matches what the server sends.

Right now NotificationService declares getNotificationFile(studentId, fileId) as a Call<Void>, and its doc says it returns a parsed object. Retrofit therefore throws the response body away, and nothing in code can see what the file holds. The test only checks that the DownloadManager request goes to the right URI with the bearer header. The actual download probably goes through the system DownloadManager, so the Retrofit method mostly serves as documentation. Returning Call<ResponseBody> from okhttp3 is the natural fix. A file isn't JSON, so adding a bean for it would make no sense, and raw bytes cover any file type.

In NotificationsTest I'll add a call through RetrofitClient.getInstance(app).getNotificationApi() for student 1, file 13. It will execute the call and assert that body().string() equals "1. Hor\n2. Recitacija\n". This depends on the mock API serving that file's content, which still needs a check. I also have to update the Javadoc to say the content comes back unparsed.